The dialog button action classes implement QMUI's listener through unclear names: an interface called `a_2`, a callback called `a`, and a dialog parameter of type `c.p.a.g.a.p`. These should be written against the library's real `QMUIDialogAction.ActionListener`, `onClick` and `QMUIDialog` names. That way they are readable and match the QMUI API that callers and maintainers expect.

Today ExitDetailAction implements `QMUIDialogAction.a_2` and overrides `a(c.p.a.g.a.p dialog, int index)`. The behaviour is to dismiss the dialog and then call `StationProgramDetailActivity.finishActivity` with the observer's activity. I want that behaviour to stay exactly the same. Only the types and method name change, to `ActionListener`, `onClick` and `QMUIDialog`. An override of a method name the interface doesn't declare would not compile, so the interface, the method name and the parameter type have to change together.

The same pattern appears in many sibling actions across the station, login and appraise packages, and I'm converting them all at once. The login-package ones use the fully qualified `QMUIDialog` rather than adding an import. Here I add the import instead. Further files change too, so I still need to check every other implementor and caller of `a_2`.

A test would only need to pin down that `onClick` dismisses the dialog and then finishes the observer's activity.